The Robolectric tests for copy/move and the tests for delete/rename and properties/checksum are flaky. They grab whatever dialog Robolectric saw last and then wait a fixed pause before checking content that loads in the background. If the dialog isn't up yet, or the work takes longer than the pause, the test fails. If an older dialog is still the latest one, the test checks the wrong dialog. The tests should wait until the expected dialog and its content actually appear, and they should stay reliable on slow machines.

Right now CopyMoveTest casts ShadowDialog.getLatestDialog() to AlertDialog right after tapping a notification. In the failed-task test it asserts the result tree has exactly one child straight away. It then clicks that child, pumps 300 ms, and takes the latest dialog again as the viewer. Nothing checks that the returned dialog is new or showing, so the test can pick up a stale dialog. The fixed pump only hopes the background loading has finished. The same pattern repeats in the delete/rename and properties tests, so I'll fix it in the shared Device helper rather than per test.

I'll add a polling await(Runnable) that reruns an assertion and pumps between tries. After a 20 s budget it lets the real assertion error surface, which gives a meaningful failure message instead of a timeout. On top of it I'll add dialog(previous). It waits until the latest dialog is an AlertDialog that is showing and is not the given previous one. I prefer this over longer pumps because it is both faster and deterministic about which dialog is under test. Edge case: when a dialog already exists before the tap, I must capture it first, as with "before" ahead of tapping "Task failed", or a null previous could match the old dialog. Chained dialogs pass the earlier one, e.g. viewer after results. The list child count gets awaited as well. The tests should pin down the dialog text and the child count without any fixed pumps.